The ranged-attack code in the friendly demon entity is hard to read. It uses meaningless local names like d0, d1, d2 and f1, a parameter called flval, and a constructor argument called a. This does not match the clearer naming we now want across the mob classes that share this arrow-shooting logic. Please give these names readable meanings so the aiming math can be followed at a glance. Shooting behaviour must stay exactly the same.

In func_82196_d the demon spawns an EntityArrowCustom and computes three offsets. The first is the vertical gap from the arrow's spawn height to 1.1 below the target's eye height. The other two are the x and z differences between target and shooter. It then adds a lift of 0.2 times the horizontal distance and passes everything to func_70186_c with velocity 1.6 and inaccuracy 12.0. The names d0, d1, d2, f1 and flval say nothing about this, and the comments have to carry all of the meaning. The EntityArrowCustom(World a) constructor has the same problem.

I'll rename the locals to dy, dx, dz and lift, the float parameter to distanceFactor, and the constructor argument to world. Here dy means the actual delta from the arrow's y, not an absolute aim point. That differs from the sibling classes, where the variable holds the target height and the arrow's y is subtracted inline, so they call it aimY. I won't restructure this method to match them. A pure rename keeps the risk near zero and still reads consistently. The arguments and their order stay the same: dx, dy + lift, dz, 1.6f, 12.0f. The (double) 0.2f cast also stays, so there is no float-widening difference. The fully qualified net.minecraft.entity.EntityLivingBase in the signature can become the short name, provided the import is already there. I still need to check that.

The override signature is unchanged, so func_82196_d still overrides correctly. A check should confirm that the launched arrow's motion is identical before and after for a fixed target position. For example, a target offset of 6 and 8 horizontally should still get 2.0 added to the vertical component.